The product search has no way to tell whether it should offer "shop all products" when a query names a category. It should do so only when the app configuration lists the category refinement among its filter options. Each caller should not have to dig through the configuration itself.

SitePreferencesSource has getAppConfiguration() and the cached summary, both LiveData of DataResource<AppConfiguration>. Nothing answers the narrower question the search screen has: is the category refinement ("cgid") among the filterOptions? I want a derived LiveData<Boolean?> as a default property on the interface, mapped from getAppConfiguration() with the lifecycle map extension. That way every implementation gets it without changes. I read from getAppConfiguration() instead of summary because summary is only the cached copy without a server call, and the flag should follow the real configuration. The value stays null while data is absent, so the UI can tell "still loading" apart from "disabled". That is why the type is nullable and not defaulting to false.

A test should check three cases: true when filterOptions contains "cgid", false when the list lacks it, and null while the resource has no data. The getter builds a new mapped LiveData on each access, so callers should probably hold the instance. This sits alongside the camera-based isScanEnabled in SettingsRepository.